The disclaimer screen looks up its text by building a resource name from the current organisation code. On devices set to certain languages, such as Turkish, the lowercased name can come out wrong, so the lookup fails and the screen crashes or shows nothing. The text should load the same way whatever the device locale.

In initData I build the resource name by calling currentOrg.toLowerCase() and adding "_eipo_disclaimer_text", then pass it to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in the org code becomes a dotless "ı", so the name no longer matches any string resource. getIdentifier then returns 0, and getString(0) probably throws Resources.NotFoundException.

Resource names are fixed ASCII identifiers, not text meant for the user, so the lowercasing should not depend on the locale. Passing Locale.ROOT to toLowerCase pins the conversion and needs only the java.util.Locale import. A fallback when the identifier is 0 would hide the symptom, not fix the cause, so I leave that out. Other places that build resource names from currentOrg with a plain toLowerCase probably need the same look. A test should set the default locale to Turkish, use an org code that contains "I", and check that the identifier it resolves is not zero.